Query values in request URLs are escaped only when a caller remembers to do it. Some values go out raw. Values such as a title with "&" or "=" or a phone number with "+" or spaces can then break the query or arrive changed. Every value should be escaped the same way, whichever caller adds it.

Today UrlGenerator pastes the value straight after the key and "=" in both the constructor and append. Escaping happens only where a request class wraps the value in Uri.encode itself. Login, title change, group requests, the GCM token and the upload's country and city do this. Other spots, such as the login uuid, pass values raw, and any new caller can forget. I'll move the Uri.encode call into UrlGenerator for the first parameter and for append. I'll also note in append's comment that callers now pass plain values. That puts escaping in one place rather than relying on every caller.

The existing callers that already encode must drop their Uri.encode. If they kept it, the value would be encoded twice and "%" would turn into "%25". I'll check every remaining UrlGenerator user for pre-encoded values. Numeric values such as lat, lon, length and group IDs pass through unchanged. A comma-joined ID list keeps its commas escaped as %2C, as it already was. So the server gets the same list as before. The test should build a URL with "+1 555" and append "Tom & Ann=1". It should then assert the exact encoded result, including %2B, %20, %26 and %3D, to pin both entry points.